When the learning queue accepts or drops a task, ActivityCompletionHandler writes its debug and warn messages through the coordinator's logger. The messages should be attributed to the handler that produces them, so that filtering and log configuration for this component apply to them.

ActivityCompletionHandler already extends LazyLogging, so it has its own `logger`. In the branch that submits the learning task, it still calls `coordinator.logger.debug` after putting the promise into `coordinator.processingTasks` and marking the conversation pending in KnowledgeUpdateTracker. The branch that handles a full queue does the same with `coordinator.logger.debug` and `coordinator.logger.warn`. Those entries therefore come out under the coordinator's logger name, not the handler's. That is misleading, and it ties the handler to the coordinator exposing its logger at all.

The fix is to switch all three calls to the handler's own `logger` and keep the message text and levels as they are. Behaviour does not change. The promise is still registered, and the dropped path still returns `LearningResultCompanion.getEmpty`. No test really needs to cover this. At most, a check could confirm that the "Learning queue full" warning is emitted under the handler's logger. Other uses of `coordinator.logger` elsewhere probably need a look too.